The browser's dialogs are moving onto the DialogX library. The binder that fills in dialog content still casts case 3 dialogs to the app's own `MessageDialog` class. Those dialogs are now DialogX dialogs, so the cast no longer matches what the binder is given. The message content must keep binding correctly, without a class-cast failure, once the dialogs are migrated.

In `DialogBinder`, the branch for case 3 casts the incoming `dialog` to `app.ui2.MessageDialog`. It then sets the text of two `TextView`s found by numeric ids from `content`. Other dialog code in the project is moving to DialogX. `ItemView` now extends DialogX's `MessageDialog`, `SnackbarBuilder` wraps a `CustomDialog`, and `DialogBase.showDialog` and `dismissDialog` handle `CustomDialog`. Because the objects handed to this binder are becoming `CustomDialog` instances, the old cast would throw. So I am changing the cast to `com.kongzue.dialogx.dialogs.CustomDialog` and dropping the now-unused `app.ui2.MessageDialog` import.

I am not casting to DialogX's `MessageDialog`, because the view here is a custom layout that gets bound by id. That fits `CustomDialog`. The view lookups and text setting stay unchanged. I still need to check what else reads `b` in this branch and whether every caller for case 3 really passes a `CustomDialog`. A test should bind case 3 with a `CustomDialog` and string content and confirm that the title text is set without a cast exception.